The meeting list screen's view-model factory still asks for the old API service and the old DAO repository as its dependencies. The rest of the app's injection factories are moving to hand out the API repository type instead of the API service. The meeting list factory should do the same for its API dependency. For its data-access dependency it should take the same FloorRepository that other factories already use. This matters because the dependency graph only stays consistent, and the screen only gets built, if this factory's signatures match what the graph provides.

Right now MeetingListComposeViewModelFactory holds four providers: FloorApiService, WebLocalizationService, PermissionChecker and DaoRepository. On get() it pulls one instance from each and passes them, in that order, to the MeetingListComposeViewModel constructor. The static create() mirrors the constructor. The surrounding factories are moving from FloorApiService to ApiRepository, including ChatDetailsPresenter_Factory, HealthStatusManagerFactory and AuthorizationManagerFactory. AuthorizationManagerFactory already takes FloorRepository for its data side. This factory is out of step on both counts, so it probably no longer lines up with what the view model's constructor expects or with what the module supplies.

I am changing the generic types and leaving the shape of the factory alone. The field, constructor and create() signatures switch to Provider<ApiRepository> and Provider<FloorRepository>. The get() body stays as it is, since it only forwards provider results. I could swap only the API type, but ChatDetailsPresenter_Factory still takes DaoRepository. That means the DAO change is specific to what this view model consumes and has to be done here explicitly. The field names are confusing: repositoryProvider holds the PermissionChecker and userDaoProvider holds the repository. I am keeping them so as not to widen the change. I will fix the javadoc so it names FloorRepository.

The argument order matters most. The four providers must stay in the order the view model constructor declares: API, localization, permissions, repository. The MeetingListComposeViewModel constructor and any module or component code calling create() still need a look to confirm they use the new types. A test should build the factory with stub providers and check that get() returns a fresh view model each call. It should also check that each stub instance reaches the matching constructor parameter. A compile of the injection graph would catch any remaining mismatched call sites.